Code elsewhere in the project asks the document facade for operations under names it does not offer: getting a facade for a provider via enumerateLinks, checking isEnabled, and saving, finding or listing tasks by date under "asset" names. Those names need to work on the facade, with the same behaviour as the existing operations, so that code builds and behaves consistently.

Today DocumentFacade reaches an instance for a provider through getInstance, which fromProvider already wraps. It reports readability through isOpen, and it exposes task storage only through methods such as saveTask, which hands off to assetStore.storeTask. Nothing on the facade answers to enumerateLinks, isEnabled, saveAsset, findAsset, getAssetsByDate or getAssetsOn, so callers written against those names cannot use it. I don't want to duplicate any logic. Each new name is a thin delegate: enumerateLinks returns getInstance(provider), isEnabled returns isOpen(), saveAsset behaves exactly like saveTask, and the lookup and date queries forward to assetStore.findTask, getDueEvents and getEventsOn, keeping their null and list semantics.

Some callers in other classes can simply move to getInstance, and I am switching those directly. Keeping enumerateLinks still covers anything else that uses it. The same aliasing approach is happening in EventCache and PersonalFacade. A test should check that enumerateLinks and getInstance return the same instance for one provider, that isEnabled always matches isOpen, and that each asset method returns what the matching assetStore call returns.